The news detail fragment calls Gson, LocalBroadcastManager and Snackbar through short, unclear names such as `c.b.e.q`, `r().a()`, `it.a(...)` and `snackbar.a(...)`. Nobody can tell from these calls what they do, and they break whenever the libraries change. The fragment should use the libraries' real public API names so it stays readable and keeps working across library updates, with no change in behaviour.

Right now the JS interop object builds its serializer as `r().a()` and types it as `q`. The onCreate path registers `followManagerReceiver` for the "com.prilato.krieger.followManager" action with `it.a(...)`. The add-to-queue snackbar attaches its "move to top" action with `snackbar.a(...)`. From the call shapes, these are probably `GsonBuilder().create()` returning a `Gson`, `LocalBroadcastManager.registerReceiver`, and `Snackbar.setAction`. The opaque names hide all of that, and nothing promises they will stay bound the same way.

I'll swap the `c.b.e.q`/`c.b.e.r` imports for `com.google.gson.Gson` and `GsonBuilder`, and rename the three call sites to the public methods. The arguments, the receiver, the IntentFilter action string and the `QManager.moveToTop(productId)` lambda all stay exactly as they are. The same cleanup is going on in the checkout, gift-cert, push-service and view-helper files, so this fragment should follow the same pattern. Other places in this file that use `gson` probably call more short names such as `.a(...)` for serialization, and those still need a look. Behaviour doesn't change, so a test only needs to check that the receiver still gets the follow broadcasts, that the snackbar action still moves the product to the top when the queue count is above one, and that the JS array helpers still produce the same JSON.